The favourites adapter keeps its own copy of the row where the recommendations start. Nothing seems to rely on that stored number, and it can drift out of step with the favourite count. Drop this duplicate state. Handing recommendations to the adapter must still redraw the list.

Today setRecommendStartPosition stores p in the public recommendStartPosition field and then calls notifyDataSetChanged. Its doc comment says p is the favourites' count, where the recommendations' title row then stands. That is the same information favorCount already carries through setFavorCount, so the stored copy is redundant. I believe no row or view-type logic here reads recommendStartPosition. Because the field is public, I still need to search the project for readers elsewhere before deleting it, or the build breaks.

I keep the setter rather than removing it. The fragment probably calls it when recommendations arrive after the favourites were drawn, and that call is still needed to redraw. Keeping it means no caller changes. The parameter becomes unused, which is acceptable for now. A test should check that calling the setter after the favourites are bound still triggers a redraw. It should also check that the recommendations' title row sits right after the last favourite, with the layout derived from favorCount alone.